The equals method of CompletedContinuation compares its fields through BlobCodec, a catch-all helper with no clear meaning. It should use the standard Kotlin equality helper instead, so the comparison reads plainly and the class stops depending on that grab-bag.

Right now CompletedContinuation.equals, after the type check and cast, compares result, cancelHandler, onCancellation, idempotentResume and cancelCause with BlobCodec.areEqual. BlobCodec is an unclear name. Other code also reaches into it for unrelated things like mutableCell, readOnly and editIcon. Those call sites are being moved to more specific homes such as EditKt, so this class should follow. The natural choice is kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality this method needs. I prefer it to a hand-written null check or java.util.Objects.equals because the rest of the code already works against Kotlin runtime types.

The new import goes next to the CancellationException one. The five comparisons and the early return of false stay in the same order. A test should check that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal. Other BlobCodec.areEqual callers probably need the same switch, and I still need to check for them.